Text in the app is drawn through several different helpers. The book list header, the book titles, the font and colour settings labels and the share card titles go through `h0.g2_2.c` or `TextComposables.text`, and icons go through `h0.l_2.a`. These opaque wrappers make the UI hard to read and maintain. Every text label, including the header, should render through the standard Material 3 `Text` composable, keeping its current appearance.

The header helper builds a horizontal row, draws the book icon, and then draws the header label with `h0.g2_2.c`. The label gets padding 8 on the sides, black colour, 24sp size and weight `c2.m_2.n`, followed by the usual run of defaults and the composer arguments 0, 0 and 65488. The parameter order in that call already matches Material 3's `TextKt.Text`. That includes text, modifier, colour, size, style slots, overflow, softWrap, maxLines, the two trailing nulls, composer, the two changed ints and the default mask. So I can swap the callee one for one without touching any argument. I could have kept the wrapper and just renamed it, but calling `TextKt.Text` directly makes the intent clear and matches the other files I'm converting.

Here I only add the `androidx.compose.material3.TextKt` import. The call was fully qualified, so there is no `h0` import to drop. Other files need the same swap, and icons move to `IconKt.Icon`. Whether `h0.g2_2` can then be deleted still needs a check for remaining callers. A test should confirm that the header keeps its black 24sp text with the same padding and weight.